Long app notifications that need more than one block are sent wrongly to the band. The last block gets extra checksum bytes, and once a block is filled, the next field can be written past its end. Any notification longer than a single block should split cleanly, with one checksum per chunk, and never overflow a block.

Today each chunk of the loop writes up to maxPosition (the comment puts this at 248), and then a checksum. The checksum is written inside the Stream.of(blockL).forEach that rewrites the block count at byte 6. Because the lambda captures b, the current buffer, putShort runs once for every block in the list. With two or three blocks, the last block gets two or three checksums stacked up. I move that single checksum write out of the forEach, after the count rewrite. The count rewrite itself keeps its save-and-restore of position.

The other cause is the "full" test, dataBuffer.position() == maxPosition. A chunk that fills to 248 is followed at once by the 2-byte checksum, so position is already past 248 when the next field arrives. The equality never holds, and the field header goes into a 250-byte buffer with no room left, which probably throws. I could test >= maxPosition instead, but that still allows a block with room for a header and no content byte, giving a zero-length chunk. So I start a new block once a header plus one byte no longer fits, which is position + 3 >= maxPosition.

A test should build content long enough to span several blocks and check three things. No block goes past 250 bytes. Each chunk carries exactly one checksum that matches calBytesSum. Byte 6 of every block holds the final block count.